In the withdrawal screen's province/city/district picker, switching to a city that has no district entry (or a province with no cities) crashes the app. Missing data should show a blank choice in the wheel instead of throwing, so users can still finish a withdrawal.

Today updateDistrictWheel reads selectedCity by indexing cityMap.get(selectedProvince) directly. So a province missing from cityMap gives a null dereference, and an empty array gives an out-of-bounds index. For the district, it does guard the wheel adapter: it falls back to a single blank entry when districtMap has nothing. But it then sets selectedDistrict from districtMap.get(selectedCity)[0], not from that fallback. The placeholder protects the wheel, and the very next line throws anyway.

I'll look up the cities array once and use an empty string when it is null or empty. I'll treat an empty areas array the same as null. selectedDistrict will come from areas[0], so it always matches what the wheel shows, including the blank placeholder. SelfAddAddActivity's updateCities has the same flaw, so it gets the same fix there; its zipcode lookup then keys off the blank district. Tests should cover a city absent from districtMap, a city mapped to an empty array, and a province with no cities. Each should leave a blank selection and not throw.